When the inquisition list scrolls, recycled rows can show the wrong icon. An image load started for an earlier position can finish late and overwrite the icon of the item the row now holds. Each row should always end up showing its own item's icon.

Right now onBindViewHolder starts a Glide load for items.get(position).getIcon() with the icon_default placeholder. The load goes into a fresh anonymous SimpleTarget, which sets the drawable by hand. Glide.with(context) ties the request only to the context's lifecycle, not to the view. Because the target is a SimpleTarget rather than the ImageView, Glide has nothing to cancel when the holder is rebound. A load still running for an earlier position goes on and writes its result into the recycled iconView.

My fix is to store the target on InquisitionViewHolder as an iconTarget field. On each bind, if a previous target exists, I call Glide.clear on it before starting the new load, and I keep what into() returns as the new target. Loading into the ImageView directly would also let Glide cancel by view, but the code deliberately sets the drawable through SimpleTarget, so I keep that route. The first bind of a holder has no target yet, which is why I check for null. A test should bind one holder to two positions in a row, let the first load finish late, and assert that only the second position's icon shows.